The category-list block model, RecommendationsNewsCategoryList, talks to the serialization runtime through short, unclear names such as f1_2, r1_2, h_2.I, l_2 and bh.a_2.j. Nobody can tell from reading it which descriptor, serializer or check each call means. It also casts the encoder to an unrelated type. Its sibling models (RecommendationsLane, Text, Maps and others) have the same problem. I want this model written against the real kotlinx.serialization API under its public names, with its wire format and required-field rules unchanged, so it can be read, reviewed and built against the library directly.

Today the $serializer builds an eight-element descriptor (id, type, alternate, subjects, showAnyway, queryParams, title, maxItemsToShow). Only type and queryParams are marked required, and they account for the 34 that the mask constructor checks. Every runtime call goes through an unclear alias. From the way they are used, f1_2 with m(name, optional) is the plugin descriptor and addElement. r1_2.a, wi.g_2.a and l0_2.a are the string, boolean and int serializers, and h_2.I wraps a serializer as nullable. In the decoder, x and s are the nullable and non-null element reads, u is decodeElementIndex, l_2 is UnknownFieldException, and c0_2.J0 throws the missing-field error. bh.a_2.j and bh.a_2.c are the null-parameter check and areEqual.

I am mapping each alias one for one onto its kotlinx.serialization or kotlin.jvm.internal counterpart rather than hiding them behind local helpers. The sibling models are moving to the same imports, so this file should match them. The element order, the mask bits 1 << index, the 34 check and the serializers array slots must not move. Slots 2, 3 and 5 become ArrayListSerializer and LinkedHashMapSerializer. The trailing int arguments the old d_2 and g0_2 constructors took have no equivalent there, so they go. typeParametersSerializers returns the library's empty serializer array.

Two spots are more than renames. First, the encoder's skip check s(sdesc) takes no element index. The real shouldEncodeElementDefault needs one, so each call site gets the index it guards: 0, 2, 3, 4, 6 and 7. With that, an encoder that honours per-element defaults can decide per element as the API intends. Second, serialize currently casts the composite encoder to y4.l_2 in order to call B for type and queryParams. That cast fails for any encoder that is not of that type, possibly after categoryId has already been written. encodeSerializableElement is part of CompositeEncoder, so the cast becomes a cast to the type the value already has, and the required fields go through the normal API. I keep the separate elementEncoder local so the shape of the method stays recognisable next to RecommendationsLane.

Edge cases stay as they are. A null optional field is still skipped unless the encoder asks for defaults. A repeated index re-runs its case and only sets an already-set bit. Index -1 ends the loop, and anything outside 0..7 throws UnknownFieldException. Missing type or queryParams still goes to the missing-field throw, followed by throw null. The result of decodeSequentially is still ignored, so decoding stays on the element-index loop. equals keeps comparing categoryType by identity and the rest with areEqual.

The remaining import of cc.x_2 is left alone, and I should check what it is still used for before touching it. The sibling models need the same treatment in step, and ArticleBlock's and ImageWithWeatherPresenterType's companion serializer() calls should probably be checked so they still line up with the new types.

A test should round-trip a fully populated instance and a minimal one through JSON and compare with equals. It should check that input missing type or queryParams fails with a missing-field error, and that an unknown key is rejected unless unknown keys are ignored. With encodeDefaults on, the null optional fields should appear as explicit nulls, and with it off they should be omitted. That pins down the per-index shouldEncodeElementDefault calls.